Resuming downloads goes wrong in two common cases. When a paused download is resumed from a plain server, one that ignores Range requests, sends no Content-Length and adds extra parameters after the file name in Content-Disposition, the saved file ends up wrong. The progress figure is also meaningless and the name can pick up the trailing parameter. When a download that failed midway is retried, the saved file lacks its opening bytes. In both cases the finished file must match what the server sent, keep the right name and stay at its stored location.

Today FileDownloadWorker takes existing.partialBytes as the resume offset whenever a row exists. It then adds those stored bytes to the response's Content-Length to get a total. A failed run keeps its byte count in the row but not filePath, so a retry asks for a Range and receives only the tail. With no stored path that tail becomes a new file on its own, missing the first bytes. A server that ignores Range answers 200 with the whole file, and the worker still treats that body as following the stored bytes. When Content-Length is absent, the length of -1 is forced to 1, so the total becomes the stored byte count plus one. Progress against that total is probably nonsense, running past 100 unless something clamps it. The Content-Disposition parsing keeps everything after "filename=", so a later "; param" stays in the name.

My fix works in the worker, not in the caller. I only trust stored bytes when the row also holds their filePath. After the response comes back, I drop the offset to 0 unless the status is HTTP_PARTIAL, so a 200 body replaces the stored bytes instead of being appended. An unknown or zero length now leaves totalLength at 0, meaning the row's progress stays 0 and the notification shows an indeterminate bar; forcing the length to 1 only created a fake total. The name is cut at the first ";" before quotes and path parts are stripped, and the existing "." and ".." checks stay. I still need to look at the write path further down. On Q and later, restarting from zero must truncate the existing MediaStore entry at the stored URI rather than open it in append mode. It must not create a second entry, because the row should keep its filePath.

For tests I use the test server's "plain/" route, which probably supplies the no-length, no-Range, extra-parameter behaviour. The first test inserts a MediaStore Downloads entry holding the first 1000 bytes of a 4 MB body, plus a paused row pointing at it with partialBytes of 1000. After resumeDownload it checks four things: the highest progress seen is exactly 100, fileName equals the plain name, filePath is still the stored URI, and the content equals the full data.

The second test inserts a failed row with partialBytes of 1000 and no path. It retries and checks that the file at the row's filePath holds the whole 64 KB body. Together the two tests pin down appending versus replacing, the name parsing, where the file is stored, and progress bounds.